The quality picker's convert request still routes its success response through the old response dispatcher in the dispatch package, while the rest of the app is being moved onto the new app-namespaced dispatch classes. The download flow should use the current dispatcher so the old one can go away.

In QualityClickListener's onClick handler, a DownloadCallback is built from the quality options, keys, the chosen index, results and the outer callback. It is then wired into a ConvertRequest posted to RequestHub. The success side goes through ResponseDispatcher with type 14, and the error side through CallbackAdapter with type 13. The same downloadCallback serves both handlers. The package layout is being reorganised, and the dispatcher that this file should now use is CallbackDispatcher in app.dispatch3.

The fix is a swap. I change the import and construct CallbackDispatcher(downloadCallback, 14) in the same position, keeping the type code 14 and the error adapter as they are. I still need to check that app.dispatch3.CallbackDispatcher takes a DownloadCallback and an int, that its branch 14 forwards the response to DownloadCallback just as the old class did, and that it satisfies the response-listener type ConvertRequest expects. There are several classes named CallbackDispatcher in other packages, so the import has to point at app.dispatch3 and not one of the others. A test should confirm that a successful convert response reaches DownloadCallback's success path for the selected index, and that errors still go through CallbackAdapter with type 13.